The payment method dialog is hard to read because every layout, view id and string reference spells out the full package path of the app's resource class. The same reference appears in setContentView, in each findViewById call, in the switch cases in onClick and in the phone number error message. This is part of a wider readability pass over the purchase screens. I want the dialog to use the short resource references that the rest of the code uses, with no change in behaviour: the same layout, the same option toggling and the same validation error.

Right now the dialog refers to every resource through the fully qualified class, av.app.timetravel.lite.R. That covers the pg_selection_dialog layout, the six view ids (layPayU, layGooglePlay, payUParent, phoneNoIni, phoneNo, donePayU), the two case labels in onClick and the mobile_err string. It works, but it is noisy, and it makes the dialog look different from the activities being tidied in the same pass. Those activities use plain R.layout and R.id references. They are also getting local renames and dropped redundant qualifiers, such as the nested adapter class path and the fully qualified AlertDialog.Builder.

The straightforward fix is one explicit import of av.app.timetravel.lite.R and then short R references throughout. I prefer this to leaving the dialog as an exception. A single-type import also wins over any R class that might sit in the dialog's own package. I still need to check that the dialog doesn't rely on a same-package R or on android.R anywhere, because after the import, bare R always means the app's resource class. I'll place the import beside the existing com.alvorio and Firebase imports so the import block stays readable.

The case labels need care. A switch on v.getId() needs compile-time constants, and the import doesn't change what R.id.layPayU or R.id.layGooglePlay resolve to. So the cases compile exactly as they do now, provided the module's R ids are final. The ordering comment before setContentView, about requestWindowFeature having to run first, still holds, and that order stays the same. Nothing else in the file should change: not the toggle logic, not the extras passed to the Google Play flow, not the setError call apart from how the string id is written.

Testing should lock in behaviour rather than structure. The project must still build. Opening the dialog should inflate the same layout. Tapping the PayU option should toggle phone entry against the Google Play option as it does now. An invalid phone number should still show the mobile_err text on the input. I should also search the other payment-related classes for leftover fully qualified R references so the cleanup stays consistent.